When adding an express add-on such as Express Delivery, the screen enforces the previous item's instructions requirement, so clearing the text disables Next even though the add-on needs no instructions. Separately, a new tag's title should show its number ("#1"), not a label.

In the express path, the option is always taken from EditOptionsManager's getSelectedHomeMenuItem(), even when the activity was opened for an add-on via the IS_EXPRESS_ADDON extra. The add-on screen therefore probably inherits the home item's rules, including whether text is required. I keep the home item as the default and switch to getSelectedAddonItem() only when that extra is true. This avoids touching the non-express branch, which uses getEditOption(groupIndex, childIndex). A test should type into text_change, clear it again, and check that btn_right stays enabled on the add-on screen.

In the title setup, the final branch calls displaySubtotal(null) before it sets showSubTotal to true. That first call therefore takes the label path instead of writing into the title. I set the flag first, then call it. A test should check that dialog_title reads "#1" for a fresh tag.